In the OHLC/candlestick plotting code, a bar is sometimes skipped or placed against the wrong x position when the scan for a bar's x value reaches the visible axis end. With tick scaling on a non-transparent chart, successive bars can also pile up on one slot. Bars should line up with their x-axis ticks and stay within the visible range.

Before drawing a bar, the code advances StartIndex while it is below xAxisEnd and the x-axis dataset element at that index does not match tmp. Afterwards it bails out only when StartIndex is greater than xAxis.getAxisEnd(). That is a different bound from the loop's xAxisEnd, and a strict "greater than" lets the loop's exit value through. So a scan that stops at xAxisEnd without a match still draws the bar at a wrong index. The check should use the same bound. It should return only when StartIndex has reached xAxisEnd and either StartIndex is at or past the dataset size or the element there still does not equal tmp. That way a real match sitting exactly at the end is still drawn, and indexing past the data never happens.

The second part is advancing StartIndex after each bar is drawn, whatever the plot type. I do this only when the TA_xaxis is tick-scaling and the chart is not transparent. Otherwise the next search starts on the element just matched, and bars can stack on it. I'm guarding it on those flags because I don't want to change how the other axis modes advance. A test should check that the last visible bar is drawn when it matches at the axis end. It should also check that nothing is drawn or indexed out of bounds when no match exists, and that tick-scaled bars land on distinct consecutive ticks.